When a line carries two styles over the same range, for example bold and italic on line 0, only one of them survives once the spans are put in a sorted set, so the other style silently disappears from the rendered text. Spans that differ only in their style type should be kept as distinct entries, and asking for the spans of a line range should still return every span on those lines, including all of the stacked styles.

Right now `compareTo` orders spans by line, then start, and finally by `end`, and returns 0 if those match. Inside a `TreeSet`, two spans with the same line, start and end count as duplicates even when their `type` differs, so the second one is dropped. My fix is to break ties on `type`. It is probably a string, since it is compared and hashed that way and comes from `Styler.getTypeString`. Without that tie-breaker, a set of bold plus italic on line 0 holds just one span.

Ordering by type breaks `subSet`. Its bounds are built with the public constructor as `(line, Styler.class, null)`, which gives them a real type string. Once type takes part in the order, that string can sort after some real types. A real span with start 0 and end -1 on the line could then land before the lower bound and be lost. I need a bound whose type sorts below every real one, so I give the bound a null type and have `compareTo` place null first. I build it in a small helper that sets line, 0 and `TO_ENDPOINT` directly, because the constructor always fills in a type. This bound is only compared, never hashed, so `hashCode` can keep dereferencing `type`. I will reword its comment to say that only constructed spans are guaranteed a type. A test should add a bold and an italic span on line 0, then check that `subSet(spans, 0, 1)` returns both.